When a Recording is passed through a Parcel, for example between activities or across state restore, its recording time is dropped. The rebuilt copy then shows "N/A" for its recording time instead of the real value. Recordings should keep their recording time through parcelling.

Right now mRecordingTime is filled in from JSON via its recordingTime serialized name, but writeToParcel never writes it and the Parcel constructor never reads it. The field comment even says so: a copy built from a parcel has a null time, so formatRecordingTime falls back to "N/A". Every other field does make the round trip, ending with mSeriesCrid and mBookingReference, so this one is simply missing.

I'll write the date at the end of writeToParcel and read it at the end of the Parcel constructor, keeping write and read order matched. I'm using writeSerializable/readSerializable rather than a long of milliseconds because it passes null through without needing a sentinel, and the field can be null when the JSON lacks it. The field comment also needs updating. A test should parcel and unparcel a Recording both with a date and with a null date, then check that the time matches and that the fields written before it are still correct.